Downloaded sync files are described by two near-identical models: the app-level FileEntry that SyncFileStore hands out, and core's SyncContentFileEntry. They carry the same facts (content type, path, whether the file exists, its checksum, sync id) under different names and checksum types. Callers alias one or the other and cannot share code. I want SyncFileStore and its callers to use the single core SyncContentFileEntry for stored and looked-up sync files, with the checksum expressed as ChecksumScope, and the duplicate app model retired. Paths, existence flags and checksum results must stay the same.

SyncFileStore builds a FileEntry in three places. After a successful store it carries an Md5 ChecksumScope computed by Checksums. From get it carries either the computed checksum or ChecksumScope.Empty() when the file exists. For a missing file it has an empty absolutePath, exists = false and an Empty checksum. The static delete takes a FileEntry and removes the file at its absolutePath if the file is there. Core already has SyncContentFileEntry with matching fields (syncContentType, filePath, exists, integrityMetaData, syncId), but its integrityMetaData is an IntegrityMetaData, not the ChecksumScope the store produces. That mismatch is probably why the app kept its own copy.

Rather than adapt ChecksumScope into IntegrityMetaData at each call site, I retype SyncContentFileEntry.integrityMetaData to ChecksumScope. Callers already compare verified.checksum against the expected checksum, so this keeps them a rename away. Anything else that builds or reads SyncContentFileEntry with an IntegrityMetaData still needs a look, because that code will stop compiling. The FileEntry data class then comes out of the app file, leaving Checksums there. In SyncFileStore, store, get and delete switch to the core type, mapping type→syncContentType, absolutePath→filePath and verified→integrityMetaData. The missing-file case keeps its empty path and Empty checksum. syncContentType is private on the core class, so any caller that reads the entry's type would need attention. The callers I know of read only filePath, exists and integrityMetaData.

The import aliases in the download callers (SyncContentFile, DownloadResult) move to the core type, and their uses of absolutePath and verified become filePath and integrityMetaData. The worker test reads filePath. A test should pin down three things. A store returns an entry whose filePath is the file's absolute path and whose checksum matches Checksums.compute. get on an absent file yields exists = false, an empty filePath and an Empty checksum. delete removes the file named by filePath.